The reset password screen can crash if the user leaves it before the network request finishes. When the response arrives after the fragment has been removed, the callback still tries to handle the result. The late response should be ignored so the app stays stable.

In `ResetPasswordFragment`, both network callbacks first dismiss `hud`, but only when the fragment is visible and not detached. Then they go straight on to read `response.body().Response`, check `ResponseCode`, and react to the result. That reaction probably touches the activity, context or views. If the user has already navigated away, the fragment is no longer added, and using those things can throw, for example through `getActivity()` returning null or `requireContext()` failing.

The plan is to return early with `isAdded()` right after the hud dismissal in both callbacks. The dismissal stays where it is, so it still runs when the fragment is visible. I'm not moving the existing `isVisible()`/`isDetached()` guard, because a fragment can be added yet not visible, and it should still process its result in that state. A test should finish a request after the fragment is removed and assert there is no crash and no follow-up UI action.